The "suggest more" feed list is created for a specific feed with that feed's business parameters, but they never reach the server. Every page request goes out without them, so the server cannot tell which feed the suggestions should follow. Each page of a suggested list, the first and every later one, needs to carry the business parameters that the list was created with.

Today mobile_feeds_req writes its fields through tag 12 (get_method) and has no field for business parameters. QZoneFeedService.getSuggestMoreService accepts a busiParam map but only sets the owner and then drops the map, so nothing can forward it. To fix this, the request struct needs a Map<Integer, String> field written and read at the next free tag, 13, and marked optional. Reading a map in this Jce style needs a static cache prototype with one sample entry so the reader knows the key and value types. I'll seed it with 0 → "", the way the other cache_ fields work. On write I skip the map when it is null. That way only the suggested-more list, which is the only service that sets it, sends anything extra, and the encoding of every other list stays as it is.

The service keeps the map from the factory and passes it to the request on each sendRequest through a new setter on QZoneGetFriendFeedsRequest. Setting it every time, and not only in the first refresh, means paging with refresh_type 2 also carries it. For other feed types the value stays null and is harmlessly not written. The test should build a suggest-more service with a known map, send one request, and assert that the underlying mobile_feeds_req holds an equal busi_param.